The call sites in VaultContent, which switch over the vault tabs, wrap every callback cast in a fully qualified name such as kotlin.jvm.functions.Function1, Function0 or Function2. The class already works with these types by their short names, so the long prefixes are only noise. They make the very long EntryListSection, Content, ContactsScreen and SettingsTab calls hard to read and review. I want these casts to use the short type names, in the same style as the related UI classes, with no change at all to behaviour or to which arguments go to each screen.

VaultContent implements Function3. Its body switches on the selected tab and hands the stored callbacks to MainScreen composables. The notes, passwords and contacts cases pass a filtered list and this.onOpen. The add-entry case passes onSave and onSaveDocument. The settings case passes twelve callbacks, from onIdleMinutesChange to onToggleAutofill. Each callback is cast inline with a fully qualified kotlin.jvm.functions type. The file also already uses the short names Function2 and Function3: the local `Function2 filter = (Function2) filterValue` and the class declaration both do. So the short names already resolve in this file, most likely through imports of kotlin.jvm.functions types. I still need to confirm that Function0 and Function1 are imported too before I shorten those casts, and add the imports if they are missing.

The problem is readability, not correctness. The fully qualified prefixes make the SettingsTab call extremely long. That hides the argument order, and the order is what matters most here, because SettingsTab takes many callbacks with similar types by position. With short names it becomes much easier to check that onToggleCalls and onToggleAutofill sit after callsEnabled and autofillEnabled, and that the Function0 slots line up with onRequestBioSetup, onCheckUpdates, onOpenPrivacyWeb, onOpenPrivacy and onLock.

I am only shortening the kotlin.jvm.functions casts. I am not touching the androidx.compose.runtime.Composer casts or the androidx.compose.ui.Modifier and PaddingKt references in this file. Shortening those would depend on whether Composer and Modifier are imported here, and I would rather not widen the scope on a guess. In the nearby EntryEditor I am shortening only the spots where Composer is clearly already imported as the local variable type. For the same reason I am not removing the casts altogether. The fields may be declared with a looser type, and the MainScreen signatures expect the function interfaces, so the casts have to stay. Only their spelling changes.

The same cleanup belongs in the sibling classes, so the style is the same everywhere. CategoryFilter's call to MainScreen.MainMenu gets a short Function1 cast. The `@Override // kotlin.jvm.functions.Function0` comments in NoOpAction and StateUpdater shorten to match. MainScreen itself calls kotlin.jvm.internal.Intrinsics fully qualified in computeModifierState, parsePhoneCandidates and openDocumentPreview, and those calls become plain Intrinsics.*. That needs an Intrinsics import in MainScreen, which I still have to check. The same goes for any other file in the set that starts using a short name it did not use before.

The edge case to watch is name clashes. If any of these files imports or declares a different type called Function1, Function2, Function0 or Intrinsics, the short name would bind to the wrong type, or the code would fail to compile. I will look at each file's imports for that. The string literals, the group keys passed to startReplaceGroup, and the trailing changed and default ints such as 1576320, 14159232 and the zeros must stay exactly as they are, because they control how the UI recomposes and which defaults apply.

Since behaviour must not change, the main check is that the project still compiles and the bytecode of these methods is unchanged. The casts compile to the same checkcast instructions whether the name is short or long. If the UI is covered by tests, I would run the existing tab-switching tests, or a quick manual pass through all five tabs. That confirms the empty-state texts, the search hints and the settings callbacks still reach their screens in the same order.